The post page menu gives no way to pin a post to the top of its community or to unpin it. The pin use case takes no action, and nothing on the page calls it. Moderators need this option in the overflow menu, with a loading guard against repeated taps and an error snackbar when the backend refuses.

PinPostMiddleware is still written against the older middleware shape: a function type over PostAction, Store<PostState> and PostViewAction.RequestPinPost, importing usecase.PinPost. The post details delegate composes its middlewares from the shared Action/Store/Middleware types, so this one cannot be plugged in as it is. I am porting it to Middleware, with invoke(action: Action, store: Store, next). It now matches on PostAction.RequestPinPost and uses postusecase.PinPost, which actually calls spaceUseCase.setPinned and then reloads the post.

The guard stays the same. It reads pinState only after next(action) so it sees the state after the reducer runs, and it drops a request while pinState is Loading. A test should cover that: a second RequestPinPost during Loading starts no second call. The delegate needs the middleware registered and needs reducer cases that map Started, Succeeded and Failed to LoadState, plus a reset of pinState on OnErrorHandled. The state builder needs a Pin/Unpin menu item and the pin error in the snackbar. The body of the launch block probably still needs a look to confirm that it dispatches Succeeded/Failed and posts the analytics event.